The settings-saving tasks in the camera work package carry generic names such as FlagTask, IntTask, IndexTask, PictureSizeTask, PreviewSizeTask and StringTask. These names say nothing about which setting each one persists. Some are actively misleading: PictureSizeTask is the one that runs alongside themeState. Anyone reading the settings click and value handlers, or the key-mapping test, has to trace each task by hand to learn which preference it writes. Each task should be named after the setting it saves, with no change to what gets stored or when it is stored.

In this listener the voice-command switch branch does two things. It sets voiceCommandState from focusSwitch.isChecked(), then launches FlagTask with the same boolean in the view model's scope. The comments beside the list pickers say handler id 5 saves through IntTask and volumeButtonState, and handler id 0 saves through IndexTask and touchCameraState. Those pairings are correct, but a reader only learns them by opening each task or SettingsValueHandler. In that handler, case 1 launches PictureSizeTask next to themeState, so the name points at the wrong concept. IntTask already documents that it saves through VolumeButtonFunctionSaver, so a name matching that purpose fits.

I am going with a pure rename rather than merging the tasks into one parameterised saver keyed by setting. The handlers already dispatch on an integer id. A keyed saver would add another lookup that could drift from the handler ids. Separate classes named after their settings keep each call site self-describing, and they keep the ordering visible, such as state-then-task here versus task-then-state in SettingsValueHandler. The renames are: FlagTask becomes VoiceCommandTask, IntTask becomes VolumeButtonTask, IndexTask becomes TouchCameraTask, PictureSizeTask becomes ThemeTask, PreviewSizeTask becomes ScannedFormatTask, and StringTask becomes VoiceWordTask. FlagToggleTask stays as it is for now.

In this file the work is the import, the launch in the focus-switch branch, and the three comments that name the old tasks. The comments matter as much as the code, because they are what readers rely on to connect the stored index with the string array. Other call sites need the same update: SettingsValueHandler, CameraFragment's voice-word launch, MainClickListener's reset of the voice-command flag, and the task class files themselves, which are internal. Anything still importing an old name will fail to compile, which makes the sweep easy to check. Ordering, dispatchers and the arguments passed must stay exactly as they are. This is a naming change, not a behaviour change.

SettingsKeyMappingTest is the guard here. It runs each task with a value and then checks that every setting loads back into its own control's state. After the rename it should call the new names with the same values: true for VoiceCommandTask, 2 for VolumeButtonTask, 3 for TouchCameraTask, 2 for ThemeTask, 1 for ScannedFormatTask, and "Cheese" for VoiceWordTask. It should still pin each key to its state, so a name now paired with the wrong preference would show up as a mismatch.